Order requests such as confirming receipt and paying still read the login token through the application's old user accessor. The rest of the code now uses a different accessor, so these tasks should take their token from the same place to keep the signed order requests working.

Right now ConfirmReceiptTask sets the "token" query parameter twice. It does so once while building the request and again inside the try block after computing "ekey". Both times it uses BaseApplication.getInstance().getUser().getToken(). PayOrderTask has the same pair of calls. The application is moving to getUser_2() as the accessor for the logged-in user, whose name is unclear. These tasks need to follow that move, or they may send a token from the wrong object. I'm changing every call site in both tasks rather than adding a bridge method in BaseApplication, so there is one clear source for the user.

The duplicate token parameter is a separate problem. I'm not changing request shape here, so it still needs its own look. I should check whether getUser_2() can return null when the user is logged out, and whether that differs from getUser(). A test should confirm that the confirm-order request carries the token taken from getUser_2().